After a successful course payment, OrderComponent opens the pay-success screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time and only a crash at runtime shows the break. The success screen should be launched through a typed class reference, in line with the other course screens getting the same treatment.

Today OrderComponent keeps a private constant holding the fully qualified name of CoursePaySuccessActivity. On pay success it builds an Intent with setClassName(app, …), adds the "result" extra and FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The string is invisible to the compiler and to rename refactoring, so a package move would fail only at runtime. The same string-launch pattern appears for the live room in LiveUtils and for EnrolledCourseDetailsActivity in the intro screens, and I'm converting those together with this one.

The fix is to import CoursePaySuccessActivity directly, drop the constant, and use Intent(app, CoursePaySuccessActivity::class.java). The extra and flag stay the same, and so does the application context, so the NEW_TASK flag is still needed. That only compiles if this module can already see the course package, which CourseIntro imports suggest it can. A test should check that a successful payment starts CoursePaySuccessActivity with the "result" extra and the new-task flag.